The delete-fax confirmation handler is very hard to read. Its locals are called things like string, string2, string3, i2, i3 and valueOf, and the background sync block adds string through string15 and i through i8. That makes it hard to tell which value is the file path, which is the fax id, and which cursor column feeds which field of the sync record, so mistakes are easy during review. I want every local to have a name that says what it holds, with no change at all to what the handler does when a user confirms a delete.

When the user confirms, the handler parses the uuid from the detail map and queries the fax row by that uuid. If a row comes back, it reads column 18 by position, plus faxid, status and path by name, and tries to parse faxid as an integer, leaving it at 0 if that fails. For status 4 or 2 with a positive faxid, it marks the row deleted and starts a thread. That thread copies every column into an AwFaxTable flagged as deleted and sent to trash, inserts it remotely, and marks the local row uploaded. Every other case deletes the row and then removes the files at path and at column 18 where they exist. None of that is the problem. The problem is that each value has an opaque name, and the reader has to trace each one back to its getColumnIndex call.

I'm naming each local after its column or the setter it feeds. The cursor becomes cursor and the parsed id becomes uuid. The faxid string becomes faxId, and its integer parse becomes numericFaxId, so the comment about a non-integer faxid reads correctly. Column 18 becomes thumbnail, because it is deleted as a file next to path and is probably the thumbnail column. That is an inference, so I'm leaving the existing comment about positional access in place. Inside the thread I follow the AwFaxTable setters rather than the column names, because several columns are named oddly. Recipient becomes toName, tittle becomes areaCode, name becomes fromName, phone becomes fromNumber, commitext becomes comment and isitfax becomes isInterfax. With these names, a wrong setter argument is visible at a glance. The network timestamp becomes updateAt, matching setUpdateAt.

I could pull the column-to-record copying into a helper, or merge the two identical local-delete blocks. I'm not doing either here. A change that only renames can be checked line by line for equivalence, while restructuring mixed in with renaming makes any behavioral slip much harder to spot. Those can follow separately.

Scoping needs care. The thread body is an anonymous Runnable, so its locals named thumbnail, faxId, status and path shadow the enclosing method's locals of the same names. Java allows this inside an anonymous class method, and it keeps the two readings of the row parallel. I'm not calling the thread's uuid local uuid, though, because that would shadow the outer Long. It also differs in type and in how it is read (getInt by column name), so I'm calling it rowUuid. The cursor must stay final because the Runnable captures it. The comment that mentions queryFaxByUuid by name has to be updated to say cursor, and likewise the one that mentions i3.

Nothing outside this method should need to change, since only locals are renamed. The only identifiers referenced elsewhere are detail's db and spf fields, FaxDao, AwDbUtils, AppUtils and the AwFaxTable setters, and all of those stay as they are.

A test should pin down that behavior is unchanged. For a row with status 2 or 4 and a positive integer faxid, the row is marked deleted, and the inserted AwFaxTable carries each column in the matching field, with isDelete and toTrash set to 1. For a non-integer faxid, or any other status, the row is deleted and both the path file and the column-18 file are removed. A uuid with no row deletes nothing.